The launcher's backup export works, but its code is hard to follow and trust. It depends on in-house helpers whose names do not match what they do: one named for adding suppressed exceptions actually closes streams, and others stand in for a plain list append, a stream copy, a raw SQL query and the main dispatcher. It also reads its options through screenshot-specific state types instead of the shared UI state. I want the exporter to use the standard library and shared state directly, with the same archive contents and callback timing, so it reads plainly and matches the rest of the codebase.

The exporter's suspend body sets a running flag on the state flow and rereads the state. It opens the output URI and wraps it in a zip stream. It then writes preview.png from the bitmap, wallpaper.png when the wallpaper flag is set, the launcher preferences file when the settings flag is set, and launcher.db and app_icons.db when the database flag is set. Before copying the databases it runs "pragma wal_checkpoint(full)" and discards the result, only to flush the write-ahead log. Afterwards it launches the export callback and clears the running flag. That logic stays as it is. The problem is the vocabulary it uses to get there.

Several helpers hide ordinary operations behind names that mislead. ExceptionsH.addSuppressed is called with either a throwable or null, and on the success path with null it is what closes openOutputStream. That is exactly the contract of CloseableKt.closeFinally: close, and attach any close failure to the given cause. CollectionHelpers.appendAll is just list.addAll. LoaderExecutor.copy is ByteStreamsKt.copyTo, and I pass the 8192 buffer size explicitly. ValueFactory(2, "...") builds a query from a raw string, which SimpleSQLiteQuery does directly. The local read from DispatcherRegistry.dispatcher is never used, so it goes.

The callback dispatcher needs the most care. LaunchDispatcherHolder.dispatcher is what the callback runs on today. I am replacing it with Dispatchers.getMain() on the assumption that it is the main dispatcher. That is the sensible choice for a UI callback, but I still need to check that the holder really resolves to main before I rely on it. The launch itself stays after closeFinally(openOutputStream, null), so the callback still fires only once the archive is fully written and closed.

The state types change too. The constructor takes a ToggleTarget instead of LauncherViewModel, with its stateFlow field being a StateFlowImpl, and it takes an ExportCallback instead of ExportScope. The snapshot becomes UiState instead of ScreenshotState. The copy$default calls keep the same argument shape: running boolean, null bitmap, three false booleans, and mask 30. The bitmap is still read from value.bitmap. The three include flags become visible, selected and pinned. That mapping is the riskiest part. If wallpaper, settings and databases do not line up positionally with those fields, the archive silently changes content. I will compare the UiState constructor order against the old one before trusting it. The call sites that build BackupExporter, and ExportCallbackTask, probably need their parameter types updated to match.

I am deliberately not restructuring the try and catch nesting into a use block or a cleaner resource pattern. Keeping each stream's catch, closeFinally and rethrow sequence preserves today's close ordering exactly. This change is meant to make no behavioural difference. The same kind of substitution is happening in sibling files, for example an argument check now throwing IllegalArgumentException through ThrowHelper, and global launches going through GlobalScope and Dispatchers.getDefault(). So the exporter should follow the same standard-library convention.

Tests should pin down the archive contents for each flag combination. The preview entry appears only when a bitmap exists. The wallpaper, preferences and both database files appear only under their respective flags, with missing files skipped. Entry bytes must equal the source files. The checkpoint must still run before the database copy, so recent writes appear in launcher.db. The running flag should be true during the export and false afterwards. The callback should run on the main thread only after the output stream is closed. Finally, a failing copy should close the file, zip and output streams and propagate the original exception.